Our DataStore providers and consumers are typed as DataStore over an unclear alias named getVariableStatus rather than the DataStore preferences type. Dagger bindings, keys and store accessors should all agree on the standard Preferences type so injection lines up and the code is readable.

Right now provideVariableStatus in FindFirstClassStartModule returns DataStore<getVariableStatus> from UnpackingSoSource1.forContext. The same odd type appears across the store delegates built with ProtoBufTypeBuilder, the Just Workout binding, the tooltip and subscription code, and the Java factory's Provider field. Keys are typed getVariableStatus.setIconSize<Boolean>, which is probably just Preferences.Key under another name. Because Dagger matches bindings by exact type, every provider and injection point has to move to androidx.datastore.preferences.core.Preferences together, or the graph will not resolve.

I'll update the return type and swap the import for Preferences. I'm not adding a wrapper or a typealias, since that would keep the unclear name alive. UnpackingSoSource1.forContext and any other helpers still need a look so that their declared types match. The Java factories typed on the old name also need updating. A test should build the Dagger graph and check that a value written through the injected store can be read back through the same key.